The activities pass literal integers as request codes when they start other screens for a result: 17 in the spotlight screen, and 5, 10, 12, 13, 14 and 20 elsewhere. Each code has to match its result check by hand, and nothing ties a number to what it means. I want these codes to live in one named place that every launcher and handler refers to. That makes clashes and mismatches easier to spot.

In SpotlightActivity the click handler calls RCUtils.startPublicWallActivity with the literal 17, and onActivityResult tests requestCode == 17. A comment explains the link between the two. The same pattern appears across the app: 5 for editing an entity, 10 and 13 for the contact and group pickers, 12 for the gallery wall, 14 for the location picker, 20 for phone verification, and 11 in the base activity. If the codes live in one shared constants class in the model package, each activity imports it and uses a name such as START_WALL_ACTIVITY_FROM_SPOTLIGHT. I prefer that to a private constant per activity, because some codes, like the picker codes, are shared across screens, and a central table makes collisions visible.

The values have to stay exactly the same. RedCarpetBaseActivity's onActivityResult also handles codes, and super is called first, so a change in value could route a result to the wrong branch. The leftover comments that cite raw numbers should probably be checked. One spot still compares requestCode == 5 directly, and it probably needs a look too. A test should confirm that the spotlight wall round-trip still reaches the RESULT_OK branch, and that no two constants share a value unless that sharing is intended.